The terminal (monitor) screen no longer lines up with the shared game controller and the platform app interface that the other screens use. Its calls for the sound setting, the access-granted state, the "access message shown" marker and the bunker switch do not match the controller's accessors, and it hides the ad banner through a different entry point from the rest of the screens. The screen should use the same controller state and the same banner call as the others, so the project builds and the terminal keeps working exactly as it does now.

Right now the terminal screen reads its state through names like isAccessGranted, isAccessMessageShown, isSoundOn and isBunkerOn, and writes through setAccessMessageShown and setBunkerOn. On show it hides the banner with getApp().c(). The other screens I'm touching (the intro, the morgue, the keypad and the finale) read the same state through the controller's getters: getToggleFS for sound, getVoice for voice, getCountAS for the quest step, getToggleAf for the gas mask. They hide the banner through hideBanner. Their banner calls are just as mixed today, with hideAd, c() and onScreenShown in different places. The controller and app interface are probably settled on these getter names, so this screen has to call the same ones.

The mapping for this screen is direct. Sound is getToggleFS, matching every other screen. Access granted becomes getFlagCj, the once-only message marker becomes getFlagCk/setFlagCk, and the bunker switch becomes getFlagCl/setFlagCl. The names are unclear, but I'll use them rather than add descriptive wrappers to the controller. A second set of names over the same fields would split the screens again. I do need to confirm in the controller that Cj, Ck and Cl are really the access, message and bunker fields and not some neighbouring flag. Otherwise the terminal would silently read the wrong state.

Behaviour must not move. The render check still runs every frame. When access is granted and the message hasn't been shown, it plays the error sound if sound is on, slides the group in, shows the "DostPoluch" label and sets the marker so the block runs only once. The show-time check still snaps buttonGroup to 0,0 when access was already granted. The toggle still flips the bunker flag and shows "sisot" after switching off and "sisvk" after switching on. The draw still prints "DostTerm"/"TermDost" before access, and "bunker" with "On" or "Of" after.

The draw method has a redundant else-if that re-tests the access flag right after testing its negation. It's harmless, and I'll keep its structure and only change which getter it calls, so this stays a pure alignment and not a rewrite. The empty catch around the banner call stays too. Hiding the banner isn't critical, and a platform without it shouldn't crash the screen.

This has to land together with the matching updates in the other screens and with the controller and app interface actually exposing getFlagCj, getFlagCk, setFlagCk, getFlagCl, setFlagCl, getToggleFS and hideBanner. A leftover call to any of the old names in a file I don't edit would break the build, so I'll search the whole project for isSoundOn, isAccessGranted, isBunkerOn, c() on the app, hideAd and onScreenShown.

For tests, the first thing is that the project compiles. After that, a check on the terminal should pin down three things. With access granted, the slide and the "DostPoluch" label appear on exactly one frame and then the message marker is set. Toggling twice returns the bunker flag to where it started and shows "sisvk" then "sisot" (or the reverse, depending on the starting state). No error sound plays when sound is off.